The capability flags that gate audio settings carry names unrelated to the settings they control. Lock range is checked through something called "volume fixed", P-Bass through "call", S-Bass through "zone", tone direct through "clock", and auto sound retriever through "high res". The same mislabeled checks also gate the DIR, MOT, LRA, PBS and SBS commands and the matching rows in the settings screen. Because of this, it is easy to gate a feature on the wrong flag and hard to check which model property enables what. The flags should be named after the feature each one actually gates, with no change in behavior.

At present AudioSettings decides whether to query, refresh, parse or send each advanced audio setting by asking the zone features object with misleading names. updateLockRange, setLockRange and the LRA refresh all use isVolumeFixed. updatePBass, setPBass and the PBS refresh use isCall. updateSBass, setSBass and the SBS refresh use isZone. The DIR handling in the message switch, the DIR refresh, the DIR query and setToneDirect use isClock. setSoundRetriever, the MOT refresh and the fallback branch that sets autoSoundRetriever use isHighRes. Looking at the model-side accessors makes the real mapping plain. hasClock reads "ToneDirect", hasCall reads "PBass", hasHighRes reads "AutoSoundRetriever", hasHdmi reads "DiracSlot", and isVolumeFixed reads "LockRange". hasZone, which feeds the zone flag, probably reads the S-Bass property too. The code works today only because every call site happens to line up with the right capability string.

The root cause is the naming in the feature snapshot inside Zone and in the model accessors it copies from. I plan to rename both layers together so that each field and accessor says what it means. The model side becomes hasLockRange, hasPBass, hasToneDirect, hasAutoSoundRetriever, hasDiracSlot, hasRiAmp, hasRiCdPlayer and hasCecPlayer. The snapshot side becomes toneDirect, autoSoundRetriever, lockRange, pBass, sBass and diracSlot, plus cecTv, cecPlayer, riAmp and riCdPlayer for the flags that currently show up as volumeFlag, balance, upsample and dlna. A lighter option would be to add comments at each call site, or to add well-named getters that wrap the old ones. I'd rather not do that. It keeps two names for one thing, and the old misleading names would stay available for new code to reach for. A straight rename leaves exactly one name per capability.

In AudioSettings the work is purely a substitution of the new predicates: isLockRange, isPBass, isSBass, isToneDirect and isAutoSoundRetriever. The logic around them stays as it is. That includes the fromToneDirect guard in refresh, the directInitialized check on DIR, the isValidLockRange checks with the off-by-one adjustment when sending LRA, and the order of the isDisplay branch before the auto sound retriever branch on the shared response. That ordering matters. When the display capability is present, the value still goes to musicOptimizer, and only otherwise does it become autoSoundRetriever.

Other places need the same renames. AudioSettingsView builds its tone direct, auto sound retriever, lock range, P-Bass, S-Bass and Dirac slot rows from these same flags. Zone's feature initialization has to read from the renamed model accessors. The subSetup rule must keep its existing condition, now written as hasCecTv combined with hasSubSetup. Any other callers of the old accessors will need a project-wide search, because the rename will break compilation wherever they are still used. That is actually helpful, since it lists every site I have to update.

One edge case needs care. Some of the new names could be confused with existing accessors such as isSoundRetriever, which reads the "SoundRetriever" property. The auto sound retriever flag must keep coming from the "AutoSoundRetriever" property and not pick up the neighboring one by mistake. Likewise the Zone field called features must not be mixed up with the features object used in AudioSettings.

For tests, I'd build a model description that declares each capability on its own. Each test should assert that only the matching Zone features predicate returns true, and that refreshing AudioSettings sends only the corresponding command: LRA for lock range, PBS for P-Bass, SBS for S-Bass, DIR for tone direct and MOT for auto sound retriever. I'd also pin down that a model with both display and auto sound retriever still routes the shared value to the music optimizer.